The shared `userCharacter` store starts out null and is never filled in at app startup. Screens that read the user's character from their first frame find nothing there. Each process should have a usable character store as soon as the app starts, with an empty character until one is saved.

Right now the file only declares `userCharacter` as a nullable `MultiProcessDataSync<UserCharacter>` set to null. Nothing in this file creates it, so callers either hit null or have to build it themselves. I want one creation point that takes the `Application` and builds the sync object under the key "USER_CHARACTER" with `UserCharacter.serializer()`. The default is an empty `UserCharacter()`, so readers get a blank character rather than null before anything has been saved. If the store already exists, the function returns early, so calling it a second time in the same process leaves the existing instance alone.

The startup code in `AppManager` has to call this next to the login store's initializer, before screens render. A test should check two things: after init the store is non-null and holds the default character, and a repeated call keeps the same instance.